The invite screen has small readability problems that make it harder to maintain. Calls that report an invite wrap their fixed arguments in explicit arrays. The SMS invite path stores the invite text in a variable named after WhatsApp, which misleads readers. I want this tidied so the code reads plainly, with every invite option (WhatsApp, others, SMS) behaving exactly as it does today.

Right now the WhatsApp and "others" branches call `reportGame` with `new String[]{"INVITE", "W", "0"}` and `new String[]{"INVITE", "M", "0"}`. If `reportGame` takes a varargs `String...`, the explicit array is only noise, and passing the three strings directly compiles to the same call. I still need to confirm the signature in `GameApiClient`. If it is a plain `String[]`, I have to change it to varargs. Existing callers that pass arrays stay valid either way. In the SMS branch, the local `whatsapp_message` holds `AppPreferences.getInstance().getInviteText(context)` and is put into the `sms_body` extra. WhatsApp has nothing to do with that branch, so I want a neutral name that describes what it holds. This is part of a wider cleanup that also drops redundant casts and unused locals elsewhere.

Behaviour must not move. The WhatsApp report still happens only when `com.whatsapp` is installed, and still before the share. The "M" report still follows `AppUtils.inviteFriends`. The SMS intent keeps its type and its `ActivityNotFoundException` fallback to a toast. A test should check that `reportGame` receives the same three values in the same order for each option. It should also check that the SMS intent's `sms_body` equals the stored invite text.